When a save from the effect screen cannot go through, the user is never told. This happens when ffmpeg refuses to start the command, for example because another encode is still running, and also when the encode starts and then fails. Nothing appears, and the screen stays in its saving state, so the preview does not play again after the activity pauses and resumes. A failed save should show a short "failed saving video" message and clear the saving state, so the preview plays normally on resume. A test should cover both the refused save and the failed save.

Today, when the save action runs, EffectActivity calls ffmpeg!!.execute with a FfmpegResponseHandler. It catches CommandExecutionException and does nothing with it; the only thing there is a comment saying the command is ignored. The handler's onFailure is empty too. isSaving is probably set to true before execute, so both paths leave it true. The resume logic probably checks isSaving, which would explain why the preview never comes back. The user also sees no sign that anything went wrong.

My fix is to do the same two things on both failure paths: set isSaving back to false and show a short Toast with "failed saving video". In the catch, the context is the activity itself. In the handler, it is this@EffectActivity. I could have reset isSaving in onFinish instead, but I don't yet know whether onFinish runs on every path, and it would not give me a place to tell the user. Putting the reset next to the Toast keeps each failure handled in one spot. I'm not going through the success path here.

The refused case is the hard one to reproduce. FFmpegEngine refuses when it is already busy, so the test needs one encode that stays running on purpose. I'll point FFmpegEngine.BINARY_PROPERTY at a temporary shell script. For -version, the script hands off to the real ffmpeg so the probe still works. For any other call, it waits in a loop until a release file exists, then exits 1. That lets me start one EffectActivity and save, then build a second activity and save while the first encode is still blocked. The engine should refuse the second save, and since it shows the toast and clears isSaving on the spot, that assertion needs no waiting. After that, I create the release file, wait with TestMedia.waitFor until a toast appears, and check the first activity's failure path the same way. A finally block creates the release file and clears the system property, so a failing assertion cannot leave the script looping or the property set for later tests.

For the test, I need the ActivityController and not just the activity, because pause().resume() is how I drive the resume. I'll add a start() helper that returns the controller. open() then becomes start().get(), so the existing tests don't change.

The test should check four things. The latest toast text is "failed saving video", both after the refused save and after the released encode exits. And for both activities, after pause and resume, binding.playIndicatorView.visibility is View.GONE, which shows the preview is playing again rather than still waiting on a save. ShadowToast.reset() between the two checks makes sure the second toast really comes from the failed encode.